The upgrade-flow test in MoreJobTest does not really wait for the upgrade prompt. After confirming "检测新版本？" it accepts any newer dialog as the prompt, so it can press the positive button on the wrong one and fail in confusing ways. It should wait until the dialog actually asking "有新版本，是否升级？" is showing, then accept it.

Right now checkForNewVersion clicks the rl_checkNewVersion row, presses positive on the confirmation dialog and returns it. The test then waits until ShadowAlertDialog.getLatestAlertDialog() is no longer that confirmation. That condition is loose. Any alert raised in between, probably a progress or error dialog while the version check runs, satisfies it. The test then clicks BUTTON_POSITIVE on whatever dialog that is, and the real failure only shows up later as a timeout waiting for the installer intent.

I'll make the wait check the content instead. It should poll until the latest dialog's message, read through shadowOf(...).getMessage(), equals "有新版本，是否升级？". I wrap the message in String.valueOf so a CharSequence compares cleanly and a missing message becomes "null" rather than throwing. The confirmation dialog is always the latest one before this point, so the lookup never sees a null dialog. With the dialog no longer compared by identity, the helper need not return it and becomes void. The test should pin down two things: the prompt carries exactly that text, and accepting it leads to the installer activity being started.